In the calibration-in-progress packet parser, the byte holding the temperature and speed conditions is stored in a local named as if it held capabilities. That misleads anyone reading the decoding. The name should match what the byte carries, with parsing behaviour exactly unchanged.

The constructor reads one unsigned byte and masks it to its upper nibble. It stores the result in a local called `capabilities`. From that byte it takes bits 4–5 for `TemperatureCondition.fromCode` and bits 6–7 for `SpeedCondition.fromCode`. The comment just above already calls these "two 2-bit conditions", so the name `capabilities` contradicts both the comment and what is derived from it. It also reads like a copy of some other packet's field. Renaming the local to `conditions` is the whole fix. Nothing outside the method refers to a local, so nothing else needs to change.

I keep the byte cast, the mask and the shifts exactly as they are, so this stays a pure rename. When the top bit is set the cast byte is negative, but the `& 0x03` after each shift still yields the right 2-bit code. A speed code of 3 still gives a null `speedCondition`, as the comment says. Any existing test that parses a known conditions byte should pass untouched. A useful test would cover the high codes for both fields.